Every time the group item for the store filter binds, it asks the view model's dialog subject for this group's items again. Repeated binds, for example while scrolling or refreshing the list, trigger redundant requests. The request should happen only once per item instance, since the inner adapter already keeps the loaded items.

Right now DaldaTixGroupItem's bind path sets the items on the binding, calls H(), and then calls it.dialogSubject.c(SharedHolder) unconditionally. The existing comment even says it subscribes again on every bind. A RecyclerView rebinds items often, so each rebind fires another request for the same group. The inner adapter, which the item holds as a field, probably already has the items from the first call, so the repeats add no value and may stack up work or delivered results.

I'll add a private boolean field on the item and guard the call so it runs only on the first bind. Binding still sets items and calls H() every time. Moving the call into the constructor is an alternative, but the call may depend on the binding being in place first, so a bind-time guard is less risky. The flag is per item instance, so a newly created item requests again. A test should bind the same item twice and check that dialogSubject.c is invoked once.